Share URLs written with forward slashes, like "//host/folder", are parsed wrongly when the file handler builds its credentials. Only the backslash form "\\host\folder" gives the right host name and folder. Both forms should give the same hostName and folder, so users can write UNC paths either way.

In the fallback branch of the credential parsing, any URL that is not caught by the earlier branch is treated as UNC. The code takes hostName as the substring from index 2 up to the next backslash, and folder as everything after that backslash. For "//host/folder" there is no backslash after index 2, so indexOf returns -1. The substring call then probably throws, or at best gives a wrong value. The index-2 start already suits both forms, because "//" and "\\" are both two characters long. Only the separator is wrong.

So I pick the separator from the prefix: "/" when the URL starts with "//", otherwise "\\". That keeps the backslash behaviour unchanged. I will also update the comment. A URL with no separator after the host still fails the same way it does now. Tests should check "\\host\share" and "//host/share", including a nested folder like "//host/a/b", which should give folder "a/b". The other file has the same UNC branch and needs the same fix.